Across the Shayari screens and list adapters, every view lookup still wraps `findViewById` in an explicit cast. The IDE flags these casts as redundant, and they add noise to otherwise simple setup code. I'd like the view lookups cleaned up consistently so the code reads cleanly and lint stops complaining, with no change in behaviour.

In `ShayariDetailsActivity`, the text view, toolbar and banner ad container are each fetched with a cast: `(TextView)`, `(Toolbar)` and `(LinearLayout)`. The `LinearLayout` import exists only for that last cast. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. The compiler can infer the type from the variable being assigned, and for the banner container from the parameter type of `BannerAd.setupAdMob`. I'll drop the casts and the now-unused import. I'll do the same in `ShayariActivity`, `CategorySearchActivity`, `SubCategoryActivity`, `CategoryActivity` and the adapters' `ViewHolder` constructors, so the codebase stays uniform.

The one inference case to check is `setupAdMob`. If it were overloaded with different view types, the bare call could become ambiguous, so I still need to look at its signature. Runtime behaviour doesn't change. A layout whose view doesn't match the expected type still throws a `ClassCastException`, just with the cast now generated by the compiler. The existing comment noting that `strShayariTitle` may be null in `setUpToolbar` still holds. To verify, the project should build cleanly, and each screen should still show its toolbar, text, list and banner ad.